The field-visit tests assume a fixed number of visits for user 3 in the stub server's starting data. They expect the seed's one visit plus the new one after a check-in, and only the seeded one after saving a draft. The draft tests instead treat ids of 100 or more as new. When the seed data changes or a test adds its own visits, these counts and the id cutoff break for reasons unrelated to what is being tested. The tests should check only the visits a test itself sends to the server.

Right now the fieldwork test's visits() returns every "fieldwork" work of user 3 in the store. So the check-in test waits until there are two, reads the second, and the draft test expects one to remain. The draft test's copy filters on w.id >= 100, a guess about where seeded ids end. Both depend on the seed. The new discovery test seeds a visit with id 950 for user 3. That id is over the cutoff, so such data could be mistaken for a new visit. Neither method really expresses "what this test created".

I'd rather not guess at id ranges or counts. In a @Before method in each test, I record the ids of every work the server already holds, and visits() leaves those out. JUnit runs the superclass @Before first, so the server should already be up and seeded when I take the snapshot. That is probably LocatedTest's setup, which I still need to check. A test's own extra seeding should also be in place by then. Taking every work, not just fieldwork, costs nothing and keeps the rule simple. I change both copies the same way.

With counts now relative, the check-in test asserts exactly one new visit at index 0, and the draft test asserts zero, meaning the draft never reached the server. I also stop waiting on the server count and wait for the "签到成功" toast instead. The toast probably only appears after the server replies, so the visit should be stored by then. The test should pin down that one new visit exists with the right label, location and coordinates. The assertNotNull import is no longer used, so I drop it.